The view lookups in our adapters, view holders, dialogs and activities still cast the result of findViewById explicitly, for example in the RoomViewHolder constructor of HouseRoomAdapter. These casts are redundant boilerplate that IDEs and lint flag. Remove them across the codebase without changing behaviour.

In the RoomViewHolder constructor, each of deleteIcon, editIcon, nameText and titleText is assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. These casts probably date from before findViewById returned a generic type. Now the return type is inferred from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I drop them and keep the same ids and the same fields. The result stays unchecked either way: a mismatched layout type still fails with a ClassCastException at the assignment. Dropping the casts does not change when or how that happens.

I could instead switch to view binding. That would mean touching layouts and build configuration, which is far more than this cleanup needs. The same mechanical edit goes into the other holders, dialogs, AMEmptyView and ToolbarActivity. No new test is needed. Existing UI tests that inflate these items should still pass unchanged, and the build should stop reporting the redundant casts.